The Facebook check in CheckPasswordPresenter uses opaque, single-letter calls that nobody can read or maintain. It should use the Facebook SDK's public API instead: confirm there is an active, unexpired current access token, then request the "me" profile. The observable behavior must stay the same.

In the CHECK_FACEBOOK branch, the presenter reads a token through d.i.c.a().c_3, compares Date() with its field j, and calls d.i.a.e(). It then builds a request out of d.i.l and d.i.m and runs it with .e(). These names carry no meaning. I read them as the current access token, its expiry, an "is active" check, and a "me" Graph request run asynchronously. So I switch to AccessToken.getCurrentAccessToken(), expires, isCurrentAccessTokenActive(), and GraphRequest.newMeRequest(...).executeAsync().

The guard stays as it is: a null token, an expired token, or an inactive token all still lead to showSnsFailure(). FacebookMeCallback has to implement GraphRequest.GraphJSONObjectCallback with onCompleted, and its response parameter becomes nullable. Null data still throws on the !! and is reported as an SNS failure. A test should cover three cases: a missing token, an expired token, and a valid token that triggers the "me" request and then requestSnsCheck with the id.